A ColorScheme only exposes thirty-one numbered colour slots. Anyone building a scheme or reading a colour back has to know which number means which Material 3 role, for example that slot 0 is primary or that slot 22 is error. That is easy to get wrong, and the mistake goes unnoticed. Callers should be able to build a scheme by passing the standard Material 3 roles from primary through outline, in Material's usual order. They should also be able to read each role back by its name. Schemes built the existing way must keep working unchanged.

Today ColorScheme holds packed colour longs in fields color0 through color30, set by one constructor that takes all thirty-one values by position. Nothing in the class says which slot holds which Material 3 role. Every caller that builds or reads a scheme must carry that mapping in its head. A swapped argument still compiles and only shows up as a wrong colour on screen.

I'll add a second constructor with one parameter per role, in Material's constructor order: primary, onPrimary, primaryContainer and so on through outline. That is twenty-seven values, which map onto color0 to color26. It delegates to the existing thirty-one-argument constructor, so the assignments stay in one place. The last four slots get 16L, which is how Color.Unspecified packs; I'll say so in the doc comment so the constant isn't a mystery. I'm keeping the colorN fields and the old constructor rather than renaming anything, since other code probably still uses them.

Alongside the constructor I'll add a named getter per role, getPrimary through getOutline. Each returns its packed long from the matching slot. Returning the raw long keeps the class free of any dependency on a colour type. The risk is purely positional: a single off-by-one in either the constructor's argument order or a getter's index silently misreports a role. I'll check both against Material's parameter order carefully, especially around inversePrimary at 4, surfaceTint at 19 and the inverse surface pair at 20 and 21. Slots 27 to 30 have no named role and get no getter. Code that needs them still reads them by number.

Callers that currently build schemes positionally, such as the profile-generation path, are worth a look to see whether they should switch to the named constructor. That is optional, because the old constructor is unchanged.

A test should build a scheme from the named constructor with twenty-seven distinct values. It should assert that each getter returns exactly its own argument. It should also assert that color27 to color30 all equal 16L. That pins both the order and the Unspecified default.